The bonus goods detail screen has three bugs. After logging in from it, a second copy of the detail activity opens on top of the current one. A goods item with no number crashes the screen. The dialog that should appear before the screen closes never shows. Logging in should refresh the screen in place, a missing number should show as empty, and the dialog should actually appear.

In onActivityResult, case 1 (the login return) builds an Intent for BonusGoodsDetailActivity and calls startActivity before calling loadBonusGoodsDetail. The comment already says the intent is to reload both requests so the page switches to the logged-in URL and fetches the user's own numbers. Starting the activity again stacks a duplicate page and makes that in-place reload pointless. So I drop the Intent and rely on the reload alone. Any extras the activity normally needs were never passed here anyway.

When the info is bound, getBonusGoodsNo().toString() is called before the null check. A null number therefore throws, and the check itself can never be false. I move the check onto getBonusGoodsNo() so a missing number becomes "". Separately, the non-cancelable dialog whose button calls getActivity().finish() is built with create() and never displayed. Calling show() instead fixes that. Tests should cover: a null goods number renders empty without crashing, a login result does not start a new activity, and the dialog becomes visible.